Tests run with the custom Robolectric runner leak network work from one test into the next. When a test leaves requests pending in the app's Volley queues (the general client's and the recruiter app's request manager), their worker threads keep running after the test ends. Their responses or errors can then arrive while a later test is running and fire callbacks against that test's state. This makes results order-dependent and flaky. Each test should start as a fresh process would: nothing an earlier test queued should deliver anything to it.

Before each test, the runner's beforeTest enables content providers on the test environment. It then walks SINGLETONS and lets go of each listed singleton so the next test opens its own databases, preferences and clients. com.bribetro.volley.NaukriVolley is already in that list, but com.bribetro.recruiterapp.network.RequestManager is not. Dropping a singleton reference does nothing to the RequestQueue it owned. That queue's dispatcher threads keep running, and requests still in flight will complete and post their listeners whenever they finish, which can be during the next test.

So before the singletons are released, I want to reach each holder's static instance, take its requestQueue, and shut it down. I do the lookups by reflection through sandbox.getRobolectricClassLoader(), with Class.forName and initialize false, so a holder's static initializers run only when its instance field is read. The steps are: read the Volley queue's mCurrentRequests set, cancel every request in it, then call stop() on the queue. Cancelling matters because stop() only halts the dispatchers. A request already handed to the network or in delivery could still post a response, whereas a cancelled one is dropped before its listener runs. I iterate inside synchronized(current) because Volley guards that set with its own monitor, and dispatcher threads may be finishing requests concurrently. A small field helper handles the setAccessible and get for both static and instance fields.

There are edge cases. If the holder's instance is null (no earlier test touched it), or its queue is null, I skip that holder. RequestManager also has to join SINGLETONS, so that after its queue is stopped the instance itself is released and the next test builds a fresh manager with a live queue rather than reusing a stopped one. The shutdown must come before the singleton loop, since afterwards the instance would already be gone. The field names instance, requestQueue and mCurrentRequests are assumptions about those classes and the Volley version in use. If any is wrong, reflection throws and setup fails loudly, which beats silently leaking. That still needs a check against the actual classes.

A test should pin down order independence. One test enqueues a request on each queue that never completes and records any callback. A following test then asserts that no callback from it arrives, that the old queue's threads have stopped, and that a new instance with a working queue is provided.